In HidayahShowViewHolder, both the jilid branch and the quran branch of the spinner setup store the adapter position of the saved name in a one-use local before selecting it. Inline these so the code reads more simply, with no change in behaviour.

Right now, in both branches, the code builds an ArrayAdapter, sets it on the spinner, and calls getPosition with spinnerName. It stores the result in a local called selectedItemPosition and then passes that local straight to spinner.setSelection. Each local is used once, so the variable adds nothing. The companion cleanups elsewhere in the project do the same kind of thing: they drop getter calls whose results are ignored, rename unclear locals, and inline one-use objects. I want this file to match. I'm inlining rather than renaming because there is only one use, and the existing comments already explain that getPosition returns -1.

The -1 case stays exactly as it is. A null or unmatched jilid, or a surah name with no match, still reaches setSelection with -1. I keep the comments above each call. Inlining doesn't change the order of calls, since setAdapter still runs first. No test should see any difference. A check that the saved value is still the one selected would be enough to confirm that.